Several small helpers assign a value to a local variable and then return or yield that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. Clean these up so each helper yields its result directly, with no change in behaviour.

In StickyPlayerStore, getStickyPlayerItemFromJson and getUserProfileFromJson each read a JSON string from the preferences. One reads "last.item.key" and the other reads "last.saved.user.key". Each parses the string with gson.fromJson into a local (item or userProfile) and then states that local as the last expression of the try block. The try is the function's expression body, and any exception yields null through the catch. The locals add nothing, so I make the fromJson call itself the last expression of the try. The try/catch stays, because the parse can throw and the null fallback must remain. The string lookup also stays as its own local, since it keeps the call readable.

The same pattern exists in formatComment in the comment UI. It builds an AnnotatedString into a string local and then returns it, so I return buildAnnotatedString directly. This is a pure refactor. Existing tests should still pass, and at most they need to confirm that a valid stored JSON still parses and that bad input still gives null.